The Java test suite has grown tests that pin incidental details, such as the exact text of a Clojure precondition failure when the crypto component is created with a blank key id. Trim these so the suite covers core behaviour and stops breaking on wording changes.

In the crypto component test, `createRefusesABlankKeyId` calls `CREATE` with a `:key-id` of a single space. It expects an `AssertionError` whose message is exactly "Assert failed: (not (s/blank? key-id))". That ties the test to the printed form of the precondition rather than to anything a caller relies on. Any rewording of the check, or a move to another kind of validation, would break it. The same pattern shows up in neighbouring test classes, where precondition-message checks and some cross-cutting tests are also being dropped. So this is one part of a wider pruning.

I could loosen the assertion to check only that some error is thrown. But the aim is a smaller suite centred on main behaviour, so I remove the test entirely. It is the only user of `fail` in this file, so that static import goes too. `assertEquals` and `assertFalse` stay, as the remaining test still uses them. Its `finally` block that restores `env` via `bindRoot` is left untouched. What needs confirming is that the class still compiles without the import and that the remaining test passes.